The handler tests for the "Application" channel each keep their own private copies of the same helpers: one to start a fresh process with MainActivity, one to deliver a message and let the main looper settle, and one to poll until a condition holds. These copies have already drifted apart in how they reset state, how long they wait and what they run while waiting. I want the utility handler tests to depend on one shared way of doing all this, so every test class starts from the same clean process and waits the same way, and a fix to that behaviour only has to be made once.

Right now UtilityHandlersTest resets ShadowRPC in its setUp and wraps HandlerHarness.newProcess in a private launch method. It also has its own deliver, which sends on the "Application" channel with no binary and idles the main looper. Its own waitUntil polls a BooleanSupplier for up to 20_000 ms and idles the main looper between sleeps of 20 ms. The tests call these for UUID creation, clipboard copy, screen sleep, messages, integer storage, HTTP, the advertising id and local pushes.

The same helpers appear again in the other test classes, and they already differ. ViewChannelTest waits up to 10_000 ms and settles the GL view. MainActivityTest's waiter also starts services the app asked for and runs due GcmRunner tasks. Where the reset happens differs too: here and in MainActivityTest it is in setUp, in ViewChannelTest inside launch. Each variant is close to the others but not the same. So a test that passes in one class can hang or miss state in another, and whenever the SDK gains more statics to clear, every copy would need the change.

HandlerHarness already does the process restart, and I am moving reset, GCM clearing and the extra static resets into its newProcess. That makes it the natural single place for deliver, idle and the polling wait as well. I will make its members public and import them statically. Then the tests read as before, as newProcess(), deliver(...), waitFor(...) and idle(), and I drop the thin private wrappers instead of keeping them as one-line forwards. A shared base class would also work, but it ties every test to one hierarchy for no gain over static imports. The now unused Looper and BooleanSupplier imports go.

Some edge cases need care. ShadowRPC.reset leaves setUp and now runs inside newProcess, which every test here calls before delivering anything. So the state is still clean per test, and it is also clean per simulated restart. In the UUID test, the second start after destroy clears ShadowRPC.sent and then calls newProcess. That clear becomes redundant, but it does no harm, and the test still has to find the stored UUID in InitializeProject. That works only if the reset touches the RPC shadow and not the app's preferences. The HTTP test keeps calling ShadowRPC.deliver directly, because the harness deliver sends no binary payload and the POST needs its body. After firing the alarm, the test calls idle() in place of idling the main looper by hand.

The harness's shared waitFor probably does more than idle the main looper, likely also draining started services and GCM tasks the way MainActivityTest did. For the HTTP and advertising tests that should only help, but I should check that running services while polling does not send extra HTTPResult or Advertising messages. The exact counts of 1 and 2 would catch that. MainActivityTest and ViewChannelTest move to the harness at the same time, so no private waiter is left behind.

These tests pin down the behaviour they already asserted, now reached through the shared entry points. The first start must send InitializeProject without a uuid. A restart must carry "game-chosen-uuid". HTTP must produce exactly one result per request, and the advertising id must arrive at start with "enabled" false. If the shared reset were incomplete or the wait differed, the UUID and HTTP count assertions would be the first to show it.